PNodeTest carries a test for the onExit timestamp cut that does not call onExit. It copies the 25-character cut itself, so it cannot catch regressions in onExit and breaks whenever encoding details shift. Remove it, keeping the suite to PNode's own behaviour.

The test timestampCutLeavesEqualEncodings builds two Startup objects that differ only in their timestamp. It serialises each and finds "timestamp" in the encode() output. It then applies its own substring arithmetic, from the character before that position and 25 characters on, and asserts that the two results match and no longer contain "timestamp". The doc comment says this mirrors what onExit does, but onExit is never invoked. So the test checks a copy of the logic. If onExit changed, the test would still pass. A change to how encode() lays out the attribute, or a timestamp of another length, would make it fail for reasons that have nothing to do with onExit.

I would rather drop it than rewrite it against onExit here. Covering onExit properly probably belongs in a test that drives onExit directly. Once the test is gone, assertFalse and java.util.Vector have no other use in this class, so their imports go too. I should confirm nothing else in the class still needs them. The remaining tests stay unchanged, including the writeString guest case and the getAttrCount check on a fresh Startup.